The options panels still use the old commons names. They implement DialogConfigurator and import helpers from retired packages: VectorUtil from com.lf.commons.ui and NumericValidator from com.lf.commons.ui.validation. The library now places these under com.lf.commons.swing and com.lf.commons.dialog.options. MiscOptionsPanel and its sibling panels need to build against the current layout, and the options dialog must keep treating them as configurable pages.

Right now MiscOptionsPanel declares DialogConfigurator next to ConfigurableUnit. It imports VectorUtil from com.lf.commons.ui and sets its validator field to a new NumericValidator from com.lf.commons.ui.validation. Those names belong to the package layout the library is leaving. DialogSettingsPanel already imports NumberValidator from com.lf.commons.swing.validation and already declares ConfigurablePanel, so that is the layout to move to. I will switch MiscOptionsPanel to import VectorUtil from com.lf.commons.swing and use NumberValidator as the validator. It will implement ConfigurablePanel, imported from com.lf.commons.dialog.options. The other imports in this file, including ComponentUtils, IconLoader and TextValidator from com.lf.commons.ui, stay as they are.

PrintingPanel, DisabledDialogsPanel, DockingPreferencesPanel, FileSettingsPanel and OutputSettingsPanel need the same interface swap and their own import fixes.

I still need to check that the validator field's declared type accepts a NumberValidator. I also need to check that ConfigurablePanel declares the methods this panel already overrides, such as getIcon and the reference-count pair. If not, the @Override annotations will fail.

A test should confirm that OptionsDialog still finds MiscOptionsPanel as a page. It should also confirm that the numeric fields, for example the auto-save text field, still reject non-numeric input.